Test methods across the job test classes carry prefixes like j38, j21 and j14 in front of otherwise descriptive names. The prefixes add noise to test reports. Every test should be named only by the behaviour it checks.

In BastonJobsTest, the wand test methods are called j38ConnectReadOnScreensReconnectAndDisconnect and j38AsksForPermissionAndBluetooth. The same pattern runs through the other job test classes: BusquedaJobsTest uses j21, PesajeJobsTest uses j22, VentaJobsTest uses j14, DesechoJobsTest uses j32, and so on. The prefix is probably a tracking or grouping number. The rest of each name already says what the test checks, so I am dropping the prefix and lowercasing the first letter that follows. The test bodies stay as they are.

This is a rename only, and JUnit finds tests through @Test, so discovery does not change. Two things need a check. First, within each class the new names must not clash. In VentaJobsTest and TrasladoJobsTest, refusalsDeleteAndCancel appears in both files, but they are separate classes, so that is fine. Second, I still need to search for anything that refers to the old names, such as a test filter, a suite listing or build configuration. No new test is needed. Running the suite and confirming that the same set of tests runs is enough.